When the floating ball finishes snapping to the left or right edge, the same follow-up logic is copied into both snap-animation listeners. It saves the position, updates the sector direction, then docks in ad mode or auto-hides after 2 seconds otherwise. The copies can drift apart. The behaviour should live in one place so both edges act the same.

Right now LeftSnapListener and RightSnapListener each have an onAnimationEnd that reaches into the ball's internals: layoutParams, autoHideTask, handler, isAdMode, updateRedDots, scheduleAutoDock. The two bodies are identical. Any tweak, such as the 2000 ms delay or the ad-mode branch, has to be made twice. I'd rather not merge the two listeners into one parameterised class, because they probably differ elsewhere and the duplication is only in the end handler. So I'll move the body into a package-private method on FloatBall and have both listeners call it.

The behaviour must stay exactly the same. The stored X and Y come from layoutParams. updateSectorDirection runs before the branch. In ad mode the ball refreshes red dots and then schedules auto-dock. Otherwise the AutoHideTask is created lazily only when it is null and is posted with a 2000 ms delay. A test should snap to each edge, in both modes, and check the stored position and that exactly one of docking or hiding is scheduled.